The dialog click handler for the run detail, run group, wheel-size, sport-mode and route-pick dialogs no longer builds. It still refers to members of the activities, fragments and helpers it drives under names those classes do not declare any more, such as RunDetailActivity.ZERO_CONSTANT, RunGroupActivity.NONE, the static SensorUtil lookups and several DiscoveryFragment members. The handler should build against the names those classes declare now, and every dialog should behave exactly as before. That covers the wheel circumference limits and message, the sport-mode reload sequence and the route-selection save. Until it builds, none of these dialogs work.

Today this listener switches on a case number and casts its host to the right screen. Each case then reaches into that screen's members. Case 9 reads RunDetailActivity.ZERO_CONSTANT, and case 10 reads RunGroupActivity.NONE. The wheel-circumference case calls getHostContext() on the fitness devices fragment, reads CscSensorManager.SENSOR_UUID and calls getWheelAddress and getCadenceAddress statically on SensorUtil. The DiscoveryFragment cases use userSession, reloadIfAccountChanged, reloadPublicRoutes, sheetBehavior.J(3), isRouteReady, and the routeId, routeTitle and routePath fields of SessionConfig. These are the references that no longer resolve.

The cause is that the target classes now declare these members under other names, and this file was not updated with them. The matching names are DEFAULT_STATE and DEFAULT_MODE for the two constants, requireContext() on the fragment and cscService on the sensor manager. SensorUtil is now reached through INSTANCE, so it is probably a singleton object whose methods are no longer static. The DiscoveryFragment members are now session, checkAccountChanged, loadHotspots, setState(3) on the sheet behaviour and isLoadCurrent. SessionConfig now has fields called context, baseUrl and appKey. These SessionConfig names are unclear for what they carry: a route id, title and path. I will pass them in the same positions that routeId, routeTitle and routePath held before. I still need to confirm that this order matches what RouteUtils.setSelectedRoute and isLoadCurrent expect.

The code suggests another route: add the old names back to each target class as aliases or thin wrappers. I prefer to update the call sites. Wrappers would leave two names for one thing in half a dozen classes, and other listeners are being moved to the current names in the same way. Examples are the option listener now calling isActiveSession and renderItems, and the action listener using VoiceCatalog.VOICES. One reference in the sport-mode case stays as it is: discoveryFragment.getHostContext() inside the saveSportMode call. I need to check that DiscoveryFragment really still declares that method, unlike the fitness devices fragment.

Behaviour must not move. The wheel check still accepts 500 through 4000 mm inclusive and rejects 4001. It still reads the sport_master_csc preferences. When no wheel address is set, it still falls back to the stored address only when no cadence sensor exists. It still shows the same toast and returns when no address is left. The sport-mode branch still saves the sport first. Only after that does it re-check the account, load local routes, reload with (true, false), set the sheet state to 3 and dismiss. The route branch still returns quietly when the load is not current. When the save fails it shows the retry text, and only on success does it go on to the preflight screen.

There is one subtle point: requireContext() throws when the fragment is detached, whereas the earlier helper may have returned null. Dialog clicks normally arrive while the fragment is attached, so I accept this. It is still worth keeping in mind for a dialog that outlives its fragment. The same goes for the isCurrentUser check, which now receives discoveryFragment.session. It must be the same SessionManager-style object the helper expects.

A test should first pin down that the module compiles. After that, the wheel dialog should reject 499 and 4001 and accept 500 and 4000. With no wheel address, a stored address plus a cadence sensor should give the toast and no save. Choosing a valid sport index should trigger the reload sequence and dismiss the dialog. A failed setSelectedRoute should show the retry message and leave the preflight screen unopened.